Several identifiers in the database and list-building code carry names that describe the wrong thing. The UserName column constant is named after a month, constructor parameters called "path" actually take a database name, and some local variables have misleading labels. This makes the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In DBAdapter, the public constant KEY_MonthName holds "UserName", the key for the UserName column in the UserMaster table, so its name is wrong. The constructor parameter databasePath, and the one in the nested DatabaseHelper, is passed to SQLiteOpenHelper's super call and stored in DATABASE_NAME, so it is a database name, not a path. I want KEY_UserName and databaseName. Renaming a parameter affects only this file. Renaming a public constant is different: any caller that uses KEY_MonthName stops compiling, so I need to search the project and update every reference.

The same naming problem shows up in GetDatabase and DataBaseHelper, where databasePath becomes databaseName. DataBaseHelper still builds DB_PATH from getDatabasePath(...).getParent(). In GetDatabase, the value arrays called columnname become values. I also rename misleading locals in the list screens. This is a rename only, so the column string, the version constants and the SQL stay as they are. No new test is needed. A clean build plus the existing paths that open and copy the database are enough to show nothing broke.